Across the codebase, Timber is imported under an alias, AppLoggerHolder, which hides which logging library is in use and makes logging calls read inconsistently. Logging should read as plain Timber everywhere so the code is easier to follow, search, and keep uniform. Behaviour must not change.

In TransitionSplashViewModel the import aliases timber.log.Timber as AppLoggerHolder. When shop configuration returns a Left, it builds the message "Failure configuring shop: $failure" and calls AppLoggerHolder.i with failure.throwable before sending the non-fatal error to crashTracking. The alias adds nothing. It is the same Timber object under another name, and it makes readers look up what AppLoggerHolder is. Many other files use the same alias, so I want to drop it project-wide rather than add a real wrapper class. A wrapper would be a new abstraction nobody has asked for.

The rename is mechanical. Switch the import to timber.log.Timber and change every AppLoggerHolder reference in the file to Timber, including the i call in the failure branch. Files that only import the alias get the import fixed too, so nothing is left unused or half-renamed. I should grep afterwards to make sure no AppLoggerHolder remains, since any leftover breaks compilation. There are no runtime edge cases: the calls and arguments stay exactly as they are. A compile plus the existing viewmodel tests, including the shop-failure path that reaches crashTracking.sendNonFatalError, is enough.